The pedometer fragment no longer fits the rest of the app. The app-wide event bus message used to hide the GNB has been unified under a single event type that other screens now post. The pedometer view model and the container screen are also moving to a property-style API. Until the fragment is updated to match, it does not build. The screen should behave exactly as it does today: the GNB is hidden, a confirm closes the screen, the common dialogs appear, and the terms-agreed toast shows once.

Right now the fragment posts a `UiEvent(UiEvent.GnbEvent.HIDE)` to hide the GNB. It registers the close action through `viewModel.setOnConfirm { finishFragment() }` and feeds the two common dialog components from getter calls (`getDialogState()` and `getDialogModel()`). It also checks `getTermsAgreed().value` to show a toast and then calls `clearTermsFlag()`. Other screens, such as the chat list and city search, now post `HanaEvent(HanaEvent.GnbEvent.HIDE)` on the same bus. Whoever handles the GNB probably subscribes to that type, so I switch the import and the post to `HanaEvent` and do not keep the old type alive. The view model now exposes the same things as members. I assign the lambda to `onCanNotGetLocation`, pass `dialogData` and `getCode` to the dialog components, and read `isAgreeTerms` and call `resetAgreeTerms()`. `PedometerContainerScreen` has probably renamed its parameters to `pedometerMainViewModel` and `finishFragment`, so I pass them by those names. Passing the second argument by position still needs a check against the new signature.

The main behaviour to keep is the toast. The flag has to be cleared right after the toast is shown, still inside the same composition, so later recompositions don't show it again. Assigning `onCanNotGetLocation` has to happen before the compose content is set up, just as the old setter call did. Any other code that still uses the removed getters or `UiEvent` needs a look. A test should check three things: creating the view posts a GNB hide `HanaEvent`, the location-failure path finishes the fragment, and the terms toast appears exactly once.